The home page's main banner loader still expects the old banner shape, but the banner API now returns a status code with a list of main banner entries. Their fields are named differently, and almost all of them may be missing. Banners should load from this response. A non-zero code should show the error state. Missing values should get sensible defaults instead of failing. The banner UI data should carry the page, update time and badge names the other banner screens use. An error from an older, superseded request should also no longer overwrite the state of the current one.

Today `loadPage` bumps a private `id` and cancels the previous job. It resets the state and then runs `MainBannersFetcher(...).toFlow().mapResult()`. The result goes through `recoverResult`, which writes `ErrorResult(it.message)` into `_pageState` on any upstream throwable. The success branch maps each banner's `images`, `bannerId`, `position`, `type`, `ageRated` and `badges` into a `BannerUiData`. It wraps that in `BannerImage` when `type` is exactly "IMAGE" and in `VideoState` otherwise. The collector drops results whose `key` is no longer current, but the recover block does not check the key. So a late exception from a cancelled or older load can still replace the newer state with an error.

The backend now answers with a `MainBannerResponse` list wrapped in a response with a `code`. The old mapping cannot read it. I'll build the flow myself: call the fetcher once and emit `Success(response.data.orEmpty())` when `code == 0`. Any other code emits a `Failure` built from `CommonUtils.mapErrorCode`. That keeps the existing `when` over the result type; its members become `value` and `cause`. I could keep `toFlow().mapResult()`, but it assumes the old payload and hides the code check I need. For exceptions I'll use `catch` with an `ErrorRecoverLambda` that receives the `key` and the view model. That is why `requestCounter` and a `pageState` alias become public fields. The lambda can then probably compare the key to `requestCounter` before writing an error, which the old inline recover never did. I still need to look at that step to confirm it really makes that check.

Almost every response field is nullable, so each one needs an explicit fallback:
- `mediaList` becomes an empty list, so no image or video is found.
- `mainBannerId` gives a null content id unless it is positive.
- `orderNum` falls back to the one-based index when it is null or not positive.
- `bannerFormat` becomes an empty type, and the entry then falls into `VideoState`. The strict "IMAGE" comparison stays as it is, so a lowercase "image" is still not an image banner.
- `isAdult` gives rating 0x13 only when it is true.
- `isAdultBadge` is treated as false when absent.
- Title, genre, app target url and update time become empty strings.
- `id` becomes 0.
- `page` falls back to the requested `page.value`.

Sub-image and video urls now go through `ComicUtils.parseUriWithHost` like the main image, so a null url is handled in one place.

Badges come from `badgeList`. I'll keep only the non-blank `type` values and join them into one string, as the comment says the other banner mappers do. The existing case-insensitive checks then build `badgeTypes`, and their names go into `BannerUiData.badges`. `BannerUiData` itself changes shape in its own file. It gains `page` and `updatedAt` and drops the landing url and the separate adult mode, and the rating now holds the adult value. I'll map into an `ArrayList<MainBannerItem>`, probably because `MainBanners` is meant to take that type, which still needs confirming there. The call sites that read these renamed fields also need a look.

A code of 0 with null data yields `MainBanners` with an empty list, not an error, and that seems right. A non-zero code shows an error even when data is present. Because the code check happens inside the flow, a failure response also passes the staleness check in `collectLatest`.

Tests should cover these points:
- Code 0 maps a full entry to `BannerImage` or `VideoState` by the exact format string.
- An entry with every field null maps without throwing, gets index-based positions and an empty type, and becomes a `VideoState`.
- A non-zero code leads to `ErrorResult` with the mapped error's message.
- An exception thrown by a load that a second `loadPage` has already superseded does not overwrite the newer state.